Several places hold observable UI and launcher state in local wrapper types with unclear names (z0_2, h1_2 and similar), created through an equally unclear factory. These places should use Compose's own MutableState instead, so the code reads clearly and the types agree across files.

In CoroutineStep, case 1 casts its third argument to z0_2 and passes it on to m.r_2. Case 3 pulls the pressed flag out of c6.g_2 as h1_2, sets it to true, and a finally block resets it to false. Elsewhere, state holders such as NetworkStates, HomeButtonState, PinnedApps, ShelfRepository and AppRepository build their state with e0.b_2.n, and composables cast to e0.z0_2. These wrappers are read and written through value and getValue or passed on to other functions, and value and getValue are exactly what Compose's MutableState offers. I will therefore type these sites as MutableState<Any?>. The Java producers will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which keeps equality-based change detection.

A cast to MutableState<Any?> is unchecked at its type argument, and the call sites either read and write value or pass the state on to m.r_2 and q3.m_2. The real risk is a producer that still hands over the old wrapper, because that would fail the cast at runtime. So every producer feeding CoroutineBlock label 5, m.r_2 and c6.g_2 needs checking. A test should confirm that pressed still goes back to false after the block throws.